StaticFeatureType cannot be initialised, because its static type field asks the schema type system for a handle that does not match the compiled schema resources it ships with. Realign it with the current type system so the interface loads, and its documents can be parsed and created again.

Today StaticFeatureType builds its static SchemaType field by loading the type system named "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through its own class loader. It then resolves the handle "staticfeaturetypec4c9type". The compiled schema resources now expose this type under a different handle, so resolution fails and nothing on the interface is usable. The fix is to point the resolveHandle call at the handle the current resources use for this type, "staticfeaturetype2b1atype", and leave the type system name unchanged. I am choosing not to derive the handle at runtime. Every sibling interface in this type system uses the same literal pattern, and keeping them uniform keeps them in step with the resources.

This is not a one-file problem. Sibling interfaces such as HostsType, FeaturesType, LicenseChargeDocument, InputHashType and InputHashesType need the same realignment. Any type I miss still fails to initialise. A test should load every interface in the package, read its static type field, and check that it is non-null. It should also parse a small StaticFeature instance.